The view binding for the partial token-award animation background looks up its three glowing background views by raw integer IDs. The numbers are unreadable and break quietly if resource IDs shift. It should look them up by their named layout IDs, as the other bindings in the app now do.

Right now PartialTokenAwardAnimationBackgroundBinding assigns literal numbers (2131427908, 2131428565, 2131428566) to id before each ViewBindings.findChildViewById call for the center, left and right BaseGlowingBackGround views. Those constants are tied to one particular resource table. If the layouts change and the IDs get renumbered, the lookups fail and the binding takes the missingId error path. Nothing in the source flags that anything is wrong. I'll use the symbolic names R.id.darkBackGround, R.id.lightRaysBackGround and R.id.lightRaysBackGroundZero, which the compiler resolves on every build.

The labeled missingId block stays as it is, and so do the center, left, right order and the null checks. The comment says the first missing view is the one named in the exception, and that still holds. This file needs R to resolve. ActivityGameBinding needed an added import of pch.apps.pchsweeps.R, so I should check whether this file has the import or sits in a package where R resolves without it. A test should inflate the layout and confirm all three views bind. It should also confirm that leaving out the center view reports the darkBackGround name.